The home screen tests don't check the bottom-navigation tabs. A tab could open blank, or open with its services never injected, and no test would catch it. I want a test that goes through the on-demand, events, autographs and community tabs. For each one it should confirm the list fills in and the fragment's dependencies are injected.

The existing tests in HomeTest launch the home activity through the `home(...)` helper. They then wait with `waitUntil` for a fragment, such as UpcomingShowsDialog, and check it with `assertInjected`. None of them switch tabs on the BottomNavigationView, so each tab's fragment is never created in a test. Its list loading and its injection are never exercised. I'll add a test that selects each tab through `selectedItemId`. It waits until `count(a, tag, id)` reports items in that tab's list view, then finds the fragment by its tag and asserts it was injected.

A table of tab id, fragment tag and list view id keeps all four cases in one loop instead of four near-identical tests. The autographs tab reuses `rv_eventlist`, and the on-demand tab checks `rl_recordvideo`. These ids and tags need to match what the home activity actually uses, which I still need to confirm. The test should use a seeded user whose data fills every list, probably "cleo". Otherwise `waitUntil` would just stall on an empty tab.